The second page of the children's education plan screen has two problems. When saved plans are loaded for middle school, high school, university or graduate study, the country chosen earlier for that stage is not carried over. Saving again may then lose or mis-record it. Separately, when saving fails, nothing tells the user. The dialog just closes and the user may think the data was saved. Loaded stages should keep their country, and a failed save should show a clear "保存失败" message.

When the screen fills itself from loaded data, the switch on stage type hands each entry to fillUIYEY along with that stage's layout and edit text. Cases 3 through 6 (chuzhong, gaozhong, daxue, yanjiusheng) never record the entry's country in the per-stage fields cz_country, gz_country, dx_country and yjs_country. Those fields probably feed the save request, so a reload followed by a save sends whatever default they hold, not the stored country. The simplest fix is to assign f.getCountry() to the matching field in each case before calling fillUIYEY. I am not pushing this into fillUIYEY, because that helper is shared and has no notion of which stage's field to write. It is also worth checking how the earlier cases handle their country, and whether those fields can take a null from getCountry without breaking the save.

On saving, dataFailuer is an empty override, and the comment above it says a failure shows nothing. dataFinish already dismisses waitDialog, so the failure path only needs to call ToastUtils2.showLongToast with "保存失败" using the activity as context. The comment should change to match. A test should reload a plan with a non-default country in each of the four stages, save it, and check that the request carries those countries. It should also simulate a failed save and check that the toast appears and the dialog still closes.